Request and result codes are scattered as bare numbers (1, 4, 8) across fragments and click listeners, and some intents use the raw "android.intent.action.VIEW" string. These values should come from one shared definition so callers and onActivityResult handlers cannot silently drift apart.

In NewsDetailsFragment, tapping the link builds an intent with the literal "android.intent.action.VIEW" string and launches it with startActivityForResult using request code 1. Only the number ties it to whatever onActivityResult expects. The same 1 is used in OthersFragment, SocialNetworkCreateFolderFragment and GpsSettingsOnClickListener. BackOnClickListener and ExitOnClickListener hand back 4 and 8 as result codes. I will give these codes names on BaseActivity as DEFAULT_REQUESTCODE, BACK_RESULTCODE and EXIT_RESULTCODE, since the receiving activities probably extend it. I will also switch the action to Intent.ACTION_VIEW.

The constants must keep the values 1, 4 and 8 so that existing result handling does not change. The null checks on detailResponse and its link stay as they are. Other places that compare against the raw numbers, such as onActivityResult overrides, still need a look so they can use the names too. A test should check that tapping a link with a non-null URL fires an ACTION_VIEW intent with request code 1, and that nothing fires before the response arrives.